The projects tab misbehaves in two ways. When a selection action mode starts, its title can come out wrong, because it is computed before the mode is recorded. And when the shared-projects page goes away before the pager view exists, the code can crash. Both should work reliably.

In onCreateActionMode, updateActionModeTitle runs before actionMode = mode. The title update probably reads actionMode to set the title, so on the first call it sees null or a stale mode, and the new action mode starts with no title or the wrong one. An existing comment already says actionMode must be set before updateFabState. The same ordering rule applies to the title, so I move the call to just after the assignment rather than passing the mode in as a parameter. That keeps the method's signature and its other callers unchanged.

Separately, after pagerAdapter.setSignedIn, the code calls viewPager.setCurrentItem(0) whenever getCount() is 1. This code can probably run while the view is not created or already destroyed, leaving viewPager null and causing a crash. I add a null check to that condition. When the view is built later, it should pick up the adapter's state anyway.

Tests should check that the action mode shows the correct title as soon as it is created. They should also check that dropping the shared page with no view present does not crash.